The drop-down's filter writes to the adapter's displayed item list from the filter's background worker thread as well as from the UI thread. This can leave the RecyclerView showing a list it has not been notified about, and can cause inconsistent state or crashes while the user types. The displayed list should change only on the UI thread, when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns filteredItems directly. For an empty query it sets it to allItems, and otherwise to a freshly built filtered list. publishResults then assigns filteredItems again on the UI thread. That means the field the adapter reads for its count and its binding can change underneath the RecyclerView before any notify call happens. That is a race and a likely source of inconsistency errors. The fix is to compute the result into a local list inside performFiltering and return it only through FilterResults.values, so that filteredItems is written only in publishResults. I'll also update the comment so it says this.

The empty-query case still hands back allItems itself rather than a copy. That is the same behaviour as before. Nothing else needs to change, as long as publishResults already reads filterResults.values, which I should confirm. A test should check that filteredItems stays unchanged after performFiltering and before publishResults, and that both the empty and non-empty queries publish the expected list.